The footprint ("zuji") screen test covers only the total score and the weekly-progress field. The stubbed response does not include the youth ranking fields, and the test never taps the screen's youth ranking rows. As a result, the youth leaderboard rank text and the tap behaviour of those rows are untested. Extend the test so this part of the screen is checked against realistic data.

CoverZujiTest opens CoverZujiActivity from the cover card. The stubbed "zuji" reply carries only total_jifen, total_rank and week_jinbu. The test then checks that total_score reads "120", that week_jinbu contains "—", and that the request sent uid 7. The screen has more views than the test checks: week_jinbu_jifen, younth_jifen, tv_jifenbang, youth_jifen_rank and younth_avg_jifen. Their bind and click paths probably never run in this test. The "younth" spelling is unclear, but those are the ids the layout uses, so I keep them as they are.

I'll add the fields the activity probably reads to the stub: week_jinbu_jifen "6", youth_jifen "80", youth_jifen_rank "3" and youth_pingjunjifen "40". With those in the response, binding sees values instead of missing keys. Next I tap each row by id in a loop. That exercises every click handler, and whatever each one launches or changes, without a separate block per row. Last, I assert the exact string "青少积分榜排名：3名" on tv_jifenbang. This pins the format and checks that youth_jifen_rank reaches that view.

Taps happen after the uid assertion, so takeRequest still matches the zuji call. The jifen_list stub that comes next must still line up with the next request. If any tap fires its own network call, I need to look at the queue order again.